On a fresh install the 10-differences mode has no levels of its own. The game, the menu card and the win screen only work after level data has come from somewhere else, so a new player can start with an empty mode. The mode should instead come with its own bundled levels: on an empty store it starts on the first bundled picture, with all ten differences, and can be played through to the 10D win screen. The playing-screen test should cover this real path, a full ten-spot level, rather than a one-spot level the test makes up.

Today the playing-screen test builds its own world. It sets hasMode10D, then calls loadLevels inside runBlocking with a made-up LevelsData (id 501, picture 101-a.jpg, one spot at 30,30,80,80). It reloads, checks that each half is 150 pixels high, and taps once at (55,55) through the bottom view's imageMatrix. It then expects one found spot, a filled first star and WinActivity2. That works only because the test fills the store itself. A real empty store has nothing in it, and that is the gap being closed.

The repository now seeds itself. When its Realm has no LevelProgress rows, it reads levels_d10.json from the assets and loads those levels before the next-level search runs. If I kept the injected level, the store would no longer be empty when the repository opens. The seeding would be skipped, and the test would go on proving a path no user takes. So I drop the injection and rely on the bundled data, with the first level on picture 301. Its halves are 460 pixels high, which is what the test should check. The LevelsData and runBlocking imports go with it.

I don't want to hardcode spot coordinates from the JSON, because they would break whenever the data is edited. I read currentLevel!!.spotsCalculated instead and assert there are ten. Then for each spot I map the centre of its rect through bottom.imageMatrix, send a down and an up, and check that foundSpotsCount is i+1. Between taps I advance the main looper by 400 ms. A found mark probably animates, or briefly blocks input, and back-to-back taps could be dropped or counted wrongly without that pause. It is worth checking the real delay in the view before trusting the number. Tapping each centre assumes the bundled rects don't overlap so that no centre hits another spot; that holds only if the data keeps them apart.

At the end, every mark on the top view should be a rect and the bottom view should hold ten marks. The tenth star, index 9, should be the filled drawable, and the next started activity should be WinActivity2, since all ten are found. The test name and messages change to say "each" and "all ten".

Other tests carry the same injection and need the same move to bundled data. The load-flow test should expect 301.jpg with ten spots. The win test should compare against images_d10/301.jpg. The menu test should expect level 301 and complete two 10D levels. While touching the menu, I want the cards to reload on onRestart, so that Play works again after coming back from a game, and that test should cover the second tap.